A list popup step has no real implementation for choosing an item. Tests build a throwaway subclass whose choose() only flips wasChosen. Choosing a line should mark that line selected and set the popup result to OK. Cancelling after a choice must leave that result alone. There should also be a reusable way to show such a popup that closes when its lifetime ends.

Right now PopupLineStep is only used through an anonymous subclass in ListPopupStepTest. Its choose() sets wasChosen, and the test fakes a choice by writing DialogResult.OK into popup.result itself. So nothing in production code tells the model which line was picked, or that the dialog ended with OK. The cancel path checks wasChosen and sets CANCEL only when nothing was chosen. The current test passes only because it sets OK by hand.

I'll add a concrete internal step class. getValues returns stepContent.items. onChosen sets wasChosen, sets the chosen line's isSelected to true, and sets the popup result to OK. I prefer this to patching each call site because the test and real callers then share one path. Next to it goes a helper that creates the list popup from the WizardPopupContent step, shows it in focus center, and cancels it when the lifetime terminates.

The test should build this class directly. After onChosen followed by canceled, it should assert the result is OK and the line is selected. That helper needs showInFocusCenter and cancel, so the ListPopup fake in IntentionPreviewTest probably needs both overridden as well.